The alert dismiss handler, like its sibling listeners in app.base, calls unclear single-letter helpers such as j.s.b.h_2.f and j.s.b.h_2.e for its null checks. Readers cannot tell what these calls do. The null checks should read plainly so the listener code is easy to understand and maintain.

In AlertDismissListener.onClick, the code checks host and alertDialog with j.s.b.h_2.f, passing the names "this$0" and "$alertDialog". It then checks the modalStub frame with j.s.b.h_2.e and "binding.modalStub". Before that check it removes the alert view, and after it hides the stub and calls the callback if there is one. Going by the messages, f is a parameter null check and e is an expression-value null check, so I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding the import. The message strings, the order of operations and the null guard on the callback all stay the same.

The same renaming goes through the other listeners and runnables together, so the package does not mix both styles. That covers MotionCtaTouchListener's flag type, the fragment lookups and the bottom-sheet state call. A test should pin down that clicking still removes the alert from modalStub, hides the stub, works when the callback is null, and still fails fast on a null host.